The upload gates in the storage layer (the WCDB single-event DAO, the SQLCipher and SQLite trace DAOs, the SQLCipher file DAO, the file manager) and in config sync all ask ReportCore whether power saving is on, whether the screen is on, and whether checkEip passes. That ties low-level storage and config code to the report engine just to read device and module state. These state queries should come from a dedicated module-state holder in the core package instead. Behaviour must not change: same conditions, same pruning, same skipped syncs.

Right now WCDBSingleDao decides in two places whether to try an upload after inserting. On a single insert it first calls PCConnUtil.eventReport. Then, on both paths, if the network is unavailable, the tracker is off, ReportCore says power saving is running, the screen is off, or checkEip fails, it only calls maybeDeleteExpireData and returns. All three state checks go through ReportCore.getInstance(). So the DAO depends on the reporting core even though it only needs state flags. FileManager, SqlcipherFileDao, TraceSqliteDao, TraceDao and ConfigManager have the same dependency, and ConfigManager also pushes power-saving changes into ReportCore.

I'm moving the state queries to ModuleStateRecorder in com.vivo.vcodeimpl.core. It has the same getInstance(), isPowerSavingRunning(), isScreenOn(), checkEip() and onPowerSavingChanged() surface. I'm not wrapping the checks in a shared helper on BaseDao. That would be tidier, but the callers mix "any fails → prune" and "all pass → upload" forms, and some require wifi instead of any network. A one-to-one swap of the receiver keeps every condition exactly as it is. In this file I change only the import and the receiver of the three calls. The NetworkUtils and ConfigUtils checks and the order of evaluation stay the same.

What still needs a look: ReportCore must no longer own this state, or two sources could disagree. Whoever tracks screen on/off and feeds checkEip has to update ModuleStateRecorder, and ConfigManager's onPowerSavingChanged call must reach the same instance the DAOs read. A test should set power saving on, screen off, and a failing checkEip in turn on ModuleStateRecorder, and assert that an insert only prunes and starts no upload. With all three favourable and the network up, the normal upload path should run.